The activity's playback slider is held in a field whose name says it controls volume, but it tracks and sets the position in the current song: it records the user's chosen position and shows playback progress as a percentage. The misleading name makes the music code hard to follow and invites volume changes in the wrong place. The field should be named for what it does, with behaviour unchanged.

The field volControl is bound to the view with id R.id.seekBar. Its change listener stores the progress in currentpos. The timer code sets its progress to the current position times 100, divided by duration. So it is a playback position bar on a 0 to 100 scale, not a volume control. The name probably dates from when the bar was meant for volume, since audioManager and maxVolume are set up right next to it. Anyone reading those lines would reasonably assume the bar drives the volume.

I am renaming the field to match its layout id. That is the simplest name, and it leaves no doubt about which widget it holds. The field is used in three places: the findViewById binding, setOnSeekBarChangeListener, and the setProgress call in the timer path. All three must change together. One subtlety is that onProgressChanged already has a parameter called seekBar, which will now shadow the field inside the callback. The body only reads progress there, so behaviour does not change. This is a pure rename, so no test needs updating. A quick check should confirm the bar still follows playback and that dragging it still updates currentpos.